The code has accumulated clutter that makes it harder to read: locals that are assigned once and returned immediately, an array that is allocated but apparently never used, and casts that add nothing. This should be tidied up in the Oxygen class, and in the same style across related classes, without changing any behaviour or output.

In Oxygen, compareTo stores the truncated, thousand-scaled distance difference in a local c and then just returns it. The method that picks the best dipole option allocates a three-element Double array, temp, that the method probably never reads; I should confirm that against the rest of its body. It also casts elements of allHydrogens to Hydrogen when filling myHydrogens. I'll return the expression directly, delete temp, and drop both casts. Dropping the casts only compiles if allHydrogens is already declared as a Hydrogen array, so I need to check that declaration first.

None of this changes behaviour. compareTo keeps the same arithmetic, so centres closer than 0.001 apart still compare as equal. The PDB-writing code in Cage and Crystal has the same pattern, with digit-count locals used only once, and Cage has a doubled semicolon, so I'll inline and tidy those too. For testing, the existing ordering of Oxygen objects and the generated PDB text should match what they produce today.